The tests wait for the game's script runner in two different ways. OfferTest keeps its own private helper that waits until a specific offer command is current. ClearTest waits only until the runner is running, so it never checks which offer appeared before pressing the key. The wait for a named offer should be shared by all tests. ClearTest should then confirm that the "01" offer actually shows after a level is cleared.

Right now OfferTest has a private awaitOffer(game, command). It polls through Game.await until script(game).currentCommand() equals the expected command. ClearTest does something weaker: it fetches the ScriptRunner through Game.get, waits on script.isRunning(), and then presses -21. That passes with any running script, so a wrong offer after clearing levels below 3 would not be caught. The need is a single shared helper that checks the specific command. The Game test helper class already provides get, await and Condition, so the helper belongs there as a public static method. The private OfferTest copy goes away, and its callers for "07" and "01" call the shared method. ClearTest switches to waiting for "01".

In the shared version I look up the ScriptRunner once, outside the condition, instead of re-reading the field on every poll. That assumes the script field is not reassigned while a wait is in progress, which I should double-check. OfferTest's awaitNoOffer stays local for now. After the change, the tests should still show that the "07" offer appears on pit death or key 55, and that "01" appears after each clear before level 3.